The store, search, drawer and shell tests press buttons and list rows by invoking their click handling directly. That works even when the view is hidden, covered, or on a pager page that is off screen, so a test can pass for a screen a user could never actually tap. I want every press in these tests to behave like a real finger on the visible screen. A press should fail to reach a view that a user cannot see or touch. When a test needs a result on another tab, it should open that tab first, the way a user would.

Right now every press in these tests goes through performClick. That calls the view's click listener no matter where the view sits, whether it has been laid out on screen, or whether something is drawn on top of it. The helper tapFirstItem makes this worse. It walks the view tree and clicks child 0 of the first RecyclerView that has children. Inside a ViewPager that can be a page the user has not scrolled to. The search test shows the same gap: it clicks the first row of the books result list while a different tab is in front.

I will route each press through AppStart.tap, a single helper on the launcher class. It should probably deliver a touch at the view's on-screen position instead of calling the listener. Then a press only lands if the view is visible and actually receives the touch. I do not want to add a visibility assertion in front of every performClick call. That would spread the same check across dozens of call sites and still skip the touch dispatch path, which is the part I want these tests to exercise. A single helper also keeps the change mechanical in StoreJobsTest, SearchJobsTest, DrawerJobsTest and ShellJobsTest: navigation buttons, section "see all" labels, filter chips, ranking tabs, buy buttons, dialog buttons, the promo banner's detail link and the bottom bar's library button.

tapFirstItem needs more than a swapped call. It should only pick a RecyclerView that has children and also returns true from getGlobalVisibleRect. That way off-screen pager pages are passed over and the search moves on to the next candidate. If a RecyclerView fails that check, the loop still descends into its children. Any nested list in a hidden page should fail the same check, so I expect no false hit there. Once the row is tapped the helper returns true outright. Before, it returned the boolean from performClick. That means a row without a listener now counts as tapped. I accept this because each caller checks the screen or activity that follows. I will update the helper's comment to say that off-screen pages are skipped.

In SearchJobsTest the books result becomes reachable only after its tab is shown. So before tapping the result, I tap the third entry of the tab strip and let the search activity draw for a moment. Without that step, a real tap probably lands on nothing, and the test would rightly stop finding the detail intent. The strip's first child holds the tab views, which is why the tab is reached through that inner group.

Some flows open a dialog or another activity, such as the combo purchase screen, the update dialog and the promo banner. For those I need to be sure the tap works against that window's own view tree and not the main activity's. That still needs a look in the helper. The buy buttons are worth a second look for the same reason, since they sit in detail screens opened by a tap just before.

What the tests should pin down does not change: the same fragments open, the same toasts appear, the same intents are started. The point is that these outcomes now follow from touches a user could make. The "still for sale" check on the combo buy button, and the forced-update dialog staying open after its positive button, should keep holding under real taps.